In the subject help grid adapter, the variable that holds the per-row gap is named `dp3`. That name suggests 3 dp, but the value is 5 sp converted to pixels, so it misleads anyone reading the grid-height calculation. The variable should be renamed to describe its purpose, with the layout behaviour left unchanged.

In `SubjectForHelpGridViewAdapter`, the height code converts 5 sp to pixels with `TypedValue.applyDimension` and stores the result in `dp3`. It then sizes the parent as `(height*rows)+(rows*dp3)`. The comment above already calls this "the per-row gap", but the name gets both the unit and the amount wrong. A reader could easily assume 3 dp and misjudge the total height. I'll rename it `rowGap`, which matches the comment and says what it is for. I won't bake a unit or number into the name, since that would go stale again if the gap changes.

The value is a local variable, so only its declaration and its one use in the `LinearLayout.LayoutParams` height expression need updating. The arithmetic, the 5 sp value and the raw-pixel 50 margins all stay as they are. A test doesn't need to prove anything new, but an existing layout check should still find the grid height equal to rows times (row height plus gap).